The login request chain, like the other presenters' request chains, calls RxJava through single-letter methods and packages such as `.b(io.reactivex.d.a.a())` and `.a(io.reactivex.a.b.a.a())`. These names are unclear and will not match the real RxJava/RxAndroid API. Login should run its network call off the main thread and deliver results on it, written in readable, standard RxJava calls.

Right now LoginPresenterImpl builds the login observable and chains three calls with unclear names. They are `.b(io.reactivex.d.a.a())`, then `.a(io.reactivex.a.b.a.a())`, then `.b(new BaseObserver(...))`. From their position they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'm writing them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer body stays untouched: `onSuccess` still casts to LoginModel and calls `handleLogin`.

I'm using fully qualified names inline so this matches the other presenters I'm converting the same way, such as TeacherListPresenterImpl, CurriculumPresenter and VersionPresenter. That also means I don't need to touch this file's imports. PluginPresenterImpl differs because it has an import to fix anyway. Any leftover `io.reactivex.g` types or odd imports elsewhere still need a look. A test should confirm that login compiles against the real RxJava/RxAndroid dependencies and that the success path reaches `handleLogin`.